The player detail view can crash while it fills the common weapons and common heroes lists. It prepends a header item to a list that may be a fixed-size or unmodifiable list, or a view of a larger list. The lists should render without crashing, and the caller's data should be left untouched.

Right now PlayerCommonHeroLayout takes weaponList and heroList and may cut each down with subList(0,5). It then calls add(0, ...) directly on that same list to put a PlayerDetailWeaponData(0) or PlayerDetailHeroData(0) item at the front before passing it to the adapter. A subList is a live view, so inserting into it writes into the backing list. If the incoming list is unmodifiable or fixed-size, the add throws. Either way, data owned by the caller gets changed. Calling the method twice on the same source would also stack extra 0 items.

The fix is to wrap each list in a new ArrayList just before the insert. That also keeps the cap of five entries plus the header. I'll copy at that point, not drop the subList, because it keeps the truncation unchanged. A test should check that the source list keeps its size and contents after binding, that an unmodifiable list binds without an exception, and that the adapter gets the 0 item first followed by at most five entries.